The FH web sign-in screen exists only as a composable, so nothing can open it as a page or learn whether the user actually logged in. The welcome screen needs to open FH sign-in for a given login URL. The page should close when the user taps close. After a successful login it should close and report success, so the welcome screen can finish signing the user in instead of leaving them stuck.

The file holds a private FhLoginScreen composable. It takes a view model, an onClose callback, a window size, a URL and an onLoginSuccess callback, and it renders a WebView under a close toolbar. Nothing in this file hosts it, so there is no screen another part of the app can start. The welcome fragment is gaining an onActivityResult that checks FhNavigator.REQUEST_CODE_FH_LOGIN with RESULT_OK and then calls viewModel.loginSuccess(). That code needs an activity that returns RESULT_OK when the login succeeds.

I'll add FhLoginActivity to this file, extending SimpleBaseActivity. Keeping it here lets it call the private composable directly. It gets its view model through viewModels() and sets content with setActivityContentWithCalnovoTheme. It reads the URL from an intent extra, falling back to an empty string when the extra is missing. onClose simply finishes, which leaves the default cancelled result, so the fragment's RESULT_OK check ignores it. onLoginSuccess sets RESULT_OK and then finishes. A companion getCallingIntent builds the intent, so callers never see the extra key.

FhNavigator probably starts this activity with startActivityForResult from the welcome screen, and that still needs a check. AuthenticationActivity forwards onActivityResult to its fragments, and that is how the result reaches WelcomeAccountFragment. The activity also has to be declared in the manifest. A test should show three things. Finishing through the success callback must yield RESULT_OK. Closing must not, and that must not trigger loginSuccess. The URL passed to getCallingIntent must also reach the screen.